The confirmation dialog in SessionManager has its buttons backwards. Tapping "ok" just closes it, while tapping "cancel" carries out the action and starts the next activity. Users who back out trigger the action anyway, so each button needs to do what its label says.

Right now SessionManager attaches the listener that does the real work to the cancel view. That listener ends by calling context.startActivity(intent). The ok view only calls dialog.dismiss(). So the listeners are attached to the wrong buttons, not written wrong. I'm keeping both listener bodies as they are and swapping which view each one goes on: ok gets the action and cancel gets the dismiss. That is the smallest fix, and it leaves the typeface setup and the transparent window background alone. Relabelling the buttons instead would keep the behaviour but leave the layout's view names meaning the opposite of what they do.

DeleteClickListener has the same inversion between its yes and no views, so I'm fixing it the same way. Other dialogs built on this pattern probably deserve a look too. A test should open the dialog and check that cancel only dismisses it without starting any activity, while ok starts the intended one.